The generated search-screen binding, ActCommonSearchBindingImpl, still reads the view model's old field names: resultAdapter, historyAdapter, resultList, historyList and visibleFlag. The view model now exposes these as searchAdapter, relatedAdapter, searchResults, relatedGoods and isHistoryData. Until the binding reads the new names it no longer matches the view model, so the search screen cannot bind its adapters, lists or visibility flag. The binding should wire the same data to the same views under the new names, with no change in behavior.

Right now the rebind logic pulls the two adapters from the view model when the view-model or full-rebind bits (0x300) are set. It reads the result list under 0x302 and again under 0x800, reads the history list every time the view model is non-null, and reads the visibility flag under 0x340 and again under 0x4000. Each observable read is followed by updateRegistration on a fixed slot: 1 for the results, 5 for the history list, 6 for the flag. The only thing wrong is the field names. The view model probably renamed resultAdapter, historyAdapter, resultList, historyList and visibleFlag to searchAdapter, relatedAdapter, searchResults, relatedGoods and isHistoryData. The sibling bindings are being moved to renamed fields the same way, for example hotAdapter, hotGoods and historyVisible in the other search binding.

I am keeping this a pure rename of the read sites. The local variables, dirty-flag masks, registration slots and comments all stay as they are. I could rename the locals too, but that would touch much more of the method and the listener and invalidation code that is tied to slots 1, 5 and 6, for no change in behavior. The result list and the flag are each read in two branches, and both reads have to change. If one is missed, a stale name would fail to compile, or in a partial edit the two reads would no longer agree.

Next I need to check that the new fields keep the same observable types, so that updateRegistration and the slot listeners still match. I also need to check that nothing else, such as the layout XML or other bindings, still refers to the old names. A test should bind a view model with empty and non-empty result and history lists and a true or false history flag. It should confirm that the adapters are attached and that visibility follows both the 0x800 and 0x4000 paths.